The bank card unbind list adapter no longer builds, because it calls DensityUtil.dpToPx and the shared density helper now offers dp2px instead. The card rows should compile again and keep their margins as they are today: a -12 dp left margin when the delete view shows, and 16 dp on both sides when it is hidden.

In onBindViewHolder, BankUnbindAdapter reads the RelativeLayout.LayoutParams of contentLayout. If bankCardInfo.isShowDelete is true, it sets a left margin of -12 dp and a right margin of 0, and shows deleteView. Otherwise it sets 16 dp left and right and hides deleteView. The top and bottom margins are kept from the current params. All of these calls go through DensityUtil.dpToPx, and the helper's method is now called dp2px. Other screens are making the same switch: TransferStationView, UnloadActivity, WalletTabFragment and TocHomeFragment.

I am only changing the method name, with the same context and float arguments. The margin logic stays as it is. I am not adding a dpToPx wrapper back into DensityUtil, because callers across the project are all moving to dp2px. Two things still need checking. First, that dp2px returns an int, as setMargins expects. Second, that dp2px handles the negative -12f the same way dpToPx did, since it probably rounds. A useful test binds both states and checks the pixel margins at a known density.